Clicking the Browse button in the sync settings should open the shared folder-selection dialog used elsewhere in the application, instead of the separate local folder picker. After the dialog closes, the text field and the reset button should still update from the model, so the workflow stays consistent.

Right now BrowseSelectionListener builds a FolderPickerDialog from the owner's shell and the model's root folder. It opens the dialog, blocks on awaitResult, and then updates the text field from getDisplayText(true) and enables the button based on isResettable. I want to use the folder-selection dialog from the com.lanladex presentation package, whose class is named FolderSelectionDialog$1. That name is unusual and I'm not sure why it has that form, but it takes the same shell and root-folder arguments. Its blocking call is waitForClose, not awaitResult.

The refresh after the dialog stays as it is. It still reads the model, so the dialog probably has to write the chosen folder into the model before waitForClose returns. I still need to check that. The facade is gaining a getSelectedFolder accessor, which suggests the selection is being read through it elsewhere. A test should check two things: picking a folder updates the text and the button state, and cancelling leaves the display as it was.